On the workplace sign-up screen, several failure paths leave the user stuck on a spinner. If creating a new group returns a response that cannot be parsed, or a network request fails, the progress indicator or progress dialog stays on screen. The network error toast also appears only when there is no error message, so it never shows useful text. With no internet connection, tapping the button still runs code past the offline alert. Company emails are also rejected when a group's listed domain has uppercase letters. Every failure should clear the loading state, and domain matching should ignore case.

Today `OfficeCreateData.doInBackground` parses the response into the field `createbean` and only prints the stack trace on `JsonMappingException` or `IOException`. The field keeps whatever it held before, which is null on first use but may be a stale bean from an earlier request. That could make `onPostExecute` act on old data. When it does throw, its catch only prints the trace, so `pDialog` and `mProgress` stay up. I clear `createbean` in both parse catches so a failed parse always takes the error path, and that catch now hides `mProgress` and dismisses `pDialog`. I'm choosing this over adding a separate success flag because `onPostExecute` probably throws on a null bean already. I need to confirm it dereferences `createbean` early, before any partial UI update.

In the Volley `onErrorResponse`, the condition is backwards. It logs when `error.getMessage()` is non-null, and only calls `Toast.makeText` when the message is null, which shows nothing useful at best. I'm making both the log and the toast depend on a non-null message, and hiding `mProgress` next to the existing `pDialog.dismiss()`. A null message still shows no toast. That is acceptable for now, though a generic fallback text could come later. The outer catch in the method ending around line 685 also leaves `mProgress` visible, so it hides it too.

In the click handler, the offline branch calls `alertInternet()` and hides `mProgress`, but then control continues in the case after the if/else. Adding a `break` there stops the later domain checks and requests from running offline.

For domain matching, `mCompanyEmail.contains(mGroup_Domain_List[i])` fails when a listed domain has uppercase letters. I lowercase the domain entry. This only works if `mCompanyEmail` is already lowercased before this point, so I need to check where it is read. If it isn't lowercased, it should be normalized too. A test should cover four things: a parse failure closes both the dialog and the spinner; a Volley error hides both and toasts only a non-null message; offline taps issue no request; and a mixed-case domain such as "Example.com" accepts "user@example.com".